The list view holders register click callbacks under different names: some holders use setOnItemClick, others use setClickListener, and the transfer details adapter calls a clickListener function. This makes the adapters hard to read and easy to get wrong when a holder type moves between branches. The holders and views now expose one consistent surface: a single click-registration name, a getter-style container accessor, and clearer names for the bound item. The transaction list adapter must be brought in line with that surface so it builds again and keeps dispatching exactly the same actions as before.

Today the transaction list adapter talks to its view holders in several styles. In one branch, PositionClickAction is already wired through setClickListener, but right next to it PrimarySolidButtonViewHolder gets the same kind of action through setOnItemClick. InfoCardHolder, SwitchViewHolder and the transaction row holder also use setOnItemClick. The read-only text input's container is read as a containerView property, and the gray text holder's bound model is read as boundItem. Each of these now has a single name on the holder or view side, so the old names stop resolving here.

The cause is an API tidy-up on the holders and views. It is not a behaviour problem in the adapter. Registering a click is now always setClickListener. The container is fetched through getContainerView(). TextViewHolder exposes its bound model as item. The transfer details adapter needs the same treatment: its clickListener calls become setClickListener, its TimeInput container read becomes getContainerView(), and the picker holder's model and amountRange become pickerItem and range. I will look for any other adapter or fragment that still uses the old names before calling this done.

I am updating the call sites rather than leaving deprecated aliases such as setOnItemClick on the holders. This file already mixes both names, and aliases would keep that mix alive. One name per concept is the whole point of the rename. These are pure renames, so every argument stays exactly as it is. That includes ViewClickAction with selector 1 and ButtonClickAction with selector 20 for the red button. It also includes PositionClickAction with 0 and 1, ItemActionDispatcher with 1 for info cards, 26 for menu items and 27 for transactions, and the e_2.S spacing call with its dimension.

The subtle spots are where the comments describe behaviour that must survive. In the read-only text input branch, the old listener is removed before setText, so a recycled view does not report programmatic text to the previous item's callback. Only the way containerView is obtained changes, so that ordering has to stay as it is. In the gray text branch, a null boundItem still counts as "not LABEL_ALPHA_SECURE_CODE" and gets the extra Y spacing. Reading holder.item instead of holder.boundItem must keep that null handling, so I will check that item is nullable in the same way.

A test should bind each holder type in each branch and check the dispatched selector: 1 versus 20 for the red button in the two branches, and 26 and 27 for the menu and transaction rows. It should also rebind a recycled read-only input and check that the previous item's callback does not fire. Finally, it should check that a gray text item with a null id and one with a non-secure-code id both get the extra spacing, while LABEL_ALPHA_SECURE_CODE does not.